In the size dialog, pressing OK only closes the dialog. The size showing in the chooser is never passed through as the result, so a user who accepts the default without touching it gets nothing reliable back. The shared click dispatcher's size-confirm branch should commit the chooser's current size and then close the dialog. The symbol and text group expand toggles in the same dispatcher also need to build again against the selectors' current API.

Right now the dialog's OK button has its own listener that just calls dismiss(). The size is stored only by the private onSizeChange, which probably runs from the chooser's change listener, so the stored size stays stale when the user never moves the chooser. The dispatcher already has branch 6 for "confirm size and dismiss". But it casts to DismissListener and reads sizeChooserController.selectedSize, and neither matches the size dialog. I'll point branch 6 at SizeResult and read currentSize. In SizeResult I'll wire okButton to DispatchingClickListener(this, 6) and make the handler a public onSizeSelected. Reusing the dispatcher keeps OK behaviour in line with the other buttons routed through it, and doesn't add another inline lambda.

The same file also touches the group selectors. They probably expose a Kotlin expanded property now, so branches 13 to 15 should read and assign expanded rather than call isExpanded and setExpanded. The toggles flip the flag, and branch 13 only forces it to true. A test should open the dialog, press OK without changing anything, and check that the stored size equals the chooser's current size and the dialog is dismissed. A second test should change the size first and check the new value. Branches 14 and 15 should each flip expanded once per click.